The two drawing loops in SignalView that walk the list of nearby Wi-Fi networks name their loop variable `s`. Each loop body is long: it reads the signal level, the channel and the name from that variable in many places to size bars and place labels. A one-letter name says nothing about what it holds, so the loops are harder to read and review than they need to be. I want the variable to say plainly that it is one scanned access point. Drawing behaviour must not change at all.

There are two nearly identical methods in SignalView, and each loops over `data`, a collection of WifiNearbyBean. In both, the loop variable is `s`. The body uses it for three things. It takes `s.getWifiLevel()`, parses it and takes the absolute value to work out the bar height. It takes `s.getChannel()` and parses it to look up the ChannelBean. It takes `s.getName()` over and over to measure text width and height, clamp the label's x position between `plotLeft` and `getWidth()`, and draw the label with `canvas.drawText`. Because the bodies run to dozens of lines, a reader who lands on `s.getName()` halfway down has to scroll back up to find out what `s` is.

Nothing is broken. The problem is readability. `s` reads like a String, which is misleading here, because the loops really do handle strings too, namely the names. Each element is one Wi-Fi access point from a nearby scan, so I am renaming it `accessPoint`. I am not using `bean`, which only repeats the type's suffix. I am not using `wifi` either, because the methods already lean on `getWifiLevel` and that would be ambiguous.

One option the code itself invites is pulling `accessPoint.getName()` into a local variable, since each loop calls it up to five times. That would tidy things further. But it is more than a rename, and `DensityUtil.getTextWidth` is called with the same argument in several places, so I am leaving it out. The two loops are also near-duplicates and could be merged. That is a larger refactor with its own risk, and it does not belong in a change meant to have zero behavioural effect. I am keeping this strictly to the identifier in both loops so the two methods stay parallel and easy to compare.

For edge cases, a rename can only go wrong by missing an occurrence or by clashing with a name already in scope. In each loop I need to replace every use: the level parse, the channel parse, the two width measurements in the clamping branch, the centring computation, the height measurement for `textY`, and the `drawText` call. I also need to check that no `accessPoint` field or local already exists in these methods. Such a clash would shadow it quietly or fail to compile. The variable is loop-scoped, so nothing outside these methods refers to it, and no other file needs to change.

The comments about the shared random index picking both the bitmap and the label colour, and about restoring the text size after `paint.reset()`, stay as they are. The logic they describe is untouched. The Chinese comments marking the y-value calculation and the text drawing also stay.

For testing, it matters that output is identical for a given list of WifiNearbyBean. A rendering check with a fixed set of access points would pin it down: mixed signal levels on both sides of the `value < 30` threshold, a name long enough to trigger the right-edge clamp, and one whose centred position falls left of `plotLeft`. The randomly chosen colour and bitmap make pixel comparison awkward, so the check would probably need to control or stub the random index. In practice, a clean compile plus confirming that no stray `s.` references remain in either loop covers the real risk.